In AppIconNode's theme-icon path, the local holding the full ARGB tint passed to the canvas texture call is named `alpha`. That misleads readers, since the value is a whole colour with white RGB, not an alpha byte. Rename it so the name matches what it holds, with no change in behaviour.

When a theme supplies an icon, the code scales alphaScale to 0–255, clamps it, shifts it into the top byte and ORs in 0xFFFFFF. The result goes to rc.canvas.texture as tintArgb. The comment above already explains this as a tint, with 0x7FFFFFFF for 0.5 and 0xFFFFFFFF once clamped. Calling the variable `alpha` invites someone to treat it as a single channel value, for example to multiply it again or pass it to a parameter that expects 0–255. I'm renaming it to `tint`, which matches both the tintArgb parameter and the comment's wording.

This is purely local. The variable is declared and used within the same few lines, so only its declaration and the tintArgb argument change. The arithmetic, clamping, filter and early return stay as they are. No test is needed for behaviour. An existing check that 0.5 gives 0x7FFFFFFF and 1.5 gives 0xFFFFFFFF, if one exists, should still pass unchanged.